The overlay manager leans on a set of small in-house collection, array and equality helpers, such as a list builder, a size hint, first-element lookup and a null-tolerant string compare. The same kinds of helpers turn up under different names elsewhere in the app. Kotlin's standard library already provides these operations, and other files are moving to it. This file should do the same, using the standard library for the kept-overlay id list, waypoint id collection, removal by id array, route color updates and grid type selection. Behaviour must stay exactly as it is now.

Today this class builds KEEP_OVERLAY_IDS (type ids 1, 11 and 9) through CollectionHelpers.listOf. It chooses the grid type with Equality.areEqual, sizes the waypoint id list with ListUtils.sizeHint, turns the removed id array into a list with ArrayUtils2.toList, and reads the first route id with CollectionUtils.first. Each is a thin wrapper over something the Kotlin standard library, which the app already ships, does directly. Other files have the same wrappers under different names, like ListUtils.capacityFor or CollectionUtils.firstItem, so every call site has to be checked to see which helper it uses.

I plan to map each call onto the standard library one for one. CollectionsKt.listOf goes on the Integer array, Intrinsics.areEqual takes the grid type string compares, CollectionsKt.collectionSizeOrDefault supplies the ArrayList capacity, ArraysKt.toList handles the id array and CollectionsKt.first gets the route list head. I could instead rewrite these spots in plain Java, with Arrays.asList, Objects.equals and manual indexing, but that changes the shape of the code more and drifts from the sibling files, which are switching to the Kotlin classes. A one-for-one swap keeps the edit easy to review.

Behaviour has to stay the same in the edge cases. Intrinsics.areEqual is null-safe like the old compare, so a missing grid preference still gives LATLON at creation and on preference change. Only "utm" gives UTM, and "latlon" or any other string gives LATLON. At the route color site, first is called only after the list != null && !list.isEmpty() guard, so its throw on an empty list is never reached. The sizing call runs only when hashSet is not empty, and it only sets the starting capacity. The 10 it passes is the default used when the input isn't a Collection, which a HashSet always is. ArraysKt.toList runs only when ids.length != 0, and the resulting list goes to wayPointOverlay.removePoints as before. I still need to check which overload applies, since ids may be a primitive long array, and confirm that the list holds boxed Longs the way removePoints expects.

Around this, the file needs imports for kotlin.collections.CollectionsKt, kotlin.collections.ArraysKt and kotlin.jvm.internal.Intrinsics. I'll also look at whether the old helper classes still have callers anywhere else, because once they don't, they can go. KEEP_OVERLAY_IDS keeps its raw List type and its order, since updateOverlays and getUserOverlays read it. The list from CollectionsKt.listOf may not be mutable the way the old one was. I should check that nothing writes to it.

For tests, I want to pin down grid type selection for "utm", "latlon", null and an unknown string, at both the creation and update paths. KEEP_OVERLAY_IDS should hold exactly 1, 11 and 9. Removing waypoints by an id array should remove those points from the waypoint overlay. A route color refresh should use the first id of a non-empty list and skip an empty or null one.